The search helpers are named ContactsHelper2 through ContactsHelper5, and those numbers say nothing about which list each one indexes. Readers and tests can't tell the plant-list helper from the others. Each helper should have a name that says what it serves, so the code is easier to read and maintain.

PlantComparator orders MaintainStationBean entries by the first-spell value that ContactsHelper4.getFirstSpell returns for each station name, and it pushes "#" entries to the end. The station search listeners use the same class too: its getInstance singleton, parseQwertyInputSearchContacts, getSearchContacts and getCheckStation. Across the code, ContactsHelper4 is the plant/station list index. Its siblings are numbered in the same opaque way, so I'm renaming the whole set at once (StationInfo, Household, PlantList, SubDomain) rather than adding comments that would drift. This one becomes ContactsHelperPlantList.

This is a plain rename, so PlantComparator only needs its import and two call sites updated. The comparison logic stays as it is. The TAG string inside the helper still reads "ContactsHelper4". That is harmless, but I'll probably update it later. Everything that references the class must change with it: both search listeners, their header comments, and AppTestBase. AppTestBase clears mInstance by reflection, so its class list has to name the new classes or it will no longer compile. Existing tests should pass unchanged. There is no new behaviour to test.